The log-upload request builder loops over its logs with a one-letter variable named `l`, which reads too much like `1` or `I` and stands out from the clearer names elsewhere. Rename it to something readable. The JSON the server receives must stay exactly the same.

In `UploadLogsRequest`, the loop over `this.logs` builds one `JsonObject` per entry. Each object gets `log_dt` from the timestamp, `log_level` from `logLevel.toString()`, and `log_message` from the message. All of this goes through a variable called `l`, which is easy to misread. I'm renaming it to `log`, matching the tidy-ups elsewhere that give lambda and parameter names meaning, such as `command` in place of `response` and `jsonObject` in place of `obj`.

The rename changes only the variable inside the loop. The keys, the use of `toString()` for the level, and the rule of leaving out the `logs` key when the list is empty all stay as they are. I should check that `log` doesn't shadow anything a reader might confuse with it, such as a logging helper in scope. A serialization test should pin down the JSON for an empty list and for a populated list, confirming the keys, values and level strings are unchanged.